The MarketInfoCache method that returns the base-coin quantity precision is named as if it were for spot markets. It actually reads the perpetual product table, which misleads anyone calling it. It should carry a name that matches the perpetual data it reads, with its behaviour unchanged.

The method getSpotBasePrecision returns 2 for an empty symbol. Otherwise it looks the symbol up in marketDataStore.perpPairs, which holds PerpetualProduct entries, and picks a precision from there. Nothing in the body touches spot data; even the local variable is called spot while holding a perpetual product. The callers format closed size, take-profit remainders and split quantities on position pages. Those are perpetual screens, so the "Spot" prefix is just wrong and could lead someone to call it for a real spot pair. I'll rename it getPerpetualBasePrecision rather than add a new method and keep the old one as a wrapper, because keeping both names would keep the confusion.

The body stays exactly as it is, including the empty-symbol fallback. The sibling method further down has a comment describing itself as the reverse of this one. That comment needs the new name too. Every call site needs updating: ClosedOrderAdapter, PartTPItemView, TPSplitView and ClosedPnlPage. In ClosedPnlPage I'll leave the local spotBasePrecision as it is for now. A full project search should confirm no other caller remains, and compilation settles it. Existing tests only need the renamed call, and should still get the same precision for inverse and non-inverse pairs.